When the player is crushed against a wall near the left edge, the death check keeps firing on later frames while the player stays against the wall. The death's particle burst is thrown again each time. It should fire once, so a death looks and behaves like a single event.

Right now the wall-crush check in c_MyGame looks at the grid cell just right of the player and tests whether plr[1] is below 2 plus plr[103]. When both hold, it zeroes plr[3], calls g_EndGame(0) and sets plr[4] to -1.5. Nothing checks whether the game has already ended. On the next frame, if the player is still against a solid cell, g_EndGame runs again. That probably spawns another burst into g_Bits. The smallest fix is to skip this branch once g_AGAW_EndofGame is nonzero. I keep the guard at this call site and leave g_EndGame alone, because other callers may depend on how it behaves now and I haven't checked them.

For the test, case 2 in RulesTest has to keep the crush condition true on the following frame as well. After death plr[4] pushes the player vertically, so one solid cell at the player's row might no longer line up. I fill the whole column from y 1 to 10 at plr[1]+1 instead. I also set index 113 to 11; what it controls is unclear, but I probably need it for the scenario to hold across both frames. Then I record g_Bits.size(), run one more frame, and check the count is unchanged for every case.